In PieceAnimation, the accessor that returns the inventory piece at a given position is called slotB. The name says nothing about what it returns, so every caller is harder to read. It should get a name that describes what it does, and its behaviour must not change.

PieceAnimation uses slotB(index) to get the InventorySlot for a position. attach uses it to set the owner and initialise the piece from the player's slot. The cleanup path uses it to make slots 3 down to 0 visible again. The highlight step uses it to show the piece once HIGHLIGHT_MS has passed, and before that to toggle visibility every 125 ms. The name "slotB" gives a reader no clue that it returns the piece at that index, so I'm renaming it to pieceAt. This is a rename only. I'm not going to add a second accessor or keep slotB around as an alias.

Since slotB is probably declared elsewhere in the class, I need to rename the declaration too. Other classes may call it, so I'll search the project and update every caller. Nothing about behaviour changes: indices, visibility toggling and the blink timing all stay the same. The real check is that everything compiles. Beyond that, the existing attach, blink and reset behaviour should still pass unchanged.